After an answer dialog is confirmed and the board resumes, the test taps the board right away and expects that tap to move the board to phase 2. Sometimes the board has not started drawing again yet, so the test's tap lands too early and the result depends on timing. The test should tap only once the board is visibly running again, the way a real player would.

Right now the test checks that the answer activity is finishing and that `app.isActive()` holds, then calls `tap(board)` and asserts `board.phase` is 2. Being active does not mean the board's drawing loop has resumed and rendered anything yet. So the tap can race with the restart. The fake surface holder in the `BoardSurface` shadow does nothing in `unlockCanvasAndPost`, which means the test has no signal for when frames reach the surface. Pixel polling on `screen` would not help here, because the bitmap still holds the earlier picture and is already nonzero.

I plan to count posted frames with a `volatile int` on the shadow, bumped in `unlockCanvasAndPost`. The test keeps the shadow in a local, takes the count after the dialog closes, and waits until it has grown by at least 2. Waiting for only one more frame could match a post that was already underway before the resume, so two makes sure one whole frame was drawn afterwards. The ++ on a volatile is not atomic, but only the drawing thread writes it and the test only reads, so that is fine. The wait uses the existing `await` helper with a 3000 ms limit. The assertion that phase becomes 2 stays as it is.